The listener classes for the arena screen and the main screen have confusing names. The deck list in ActivityArena uses a listener named for arenas. The interstitial callbacks carry an unclear "2" suffix. Rename them so each name says what it handles, and keep the behaviour the same.

In ActivityArena the deck list click handler is ArenaItemClickListener. It counts deck-detail openings under START_DETAILS, builds deckInfoIntent, and shows the interstitial on every second open when an ad is loaded. ActivityMain meanwhile uses ArenaItemClickListener2 for its arena list. The interstitial listener on the arena screen is ArenaAdListener2. So the name that fits the arena list sits on the deck list, and the "2" suffixes tell a reader nothing. I want the deck handler to become DeckItemClickListener and the ad listener ArenaAdClosedListener. ArenaItemClickListener then becomes the main-screen arena-list handler that ActivityMain wires in.

This is a rename, not a merge. The two click handlers capture different activities and build different intents, so one class would need branching. The deck listener keeps its logic exactly: it still commits synchronously before the ad check, and the even-count rule stays the same. ArenaTest's countAds call must use the new ad listener name. Any other references to ArenaItemClickListener2 or ArenaAdListener2 probably need updating too. The test should still pin that the second tap shows the interstitial and the deck opens after it closes.